Several shared helpers, including Analytics, TimeUtil, PunishSituationManager, CollectionUtil and Callback, are still imported from a bare `shared` package, while most of their siblings already come from `app.shared`. Callers should import them from `app.shared` so that the package layout is consistent and builds once those classes live there.

This punish-situation card imports a mix of packages. DelayedRunner, PreferenceHelper, PunishState and most others come from `app.shared`, but Analytics, PunishSituationManager and TimeUtil still point at `shared`. The goal is one home for these helpers, so the import statements need to follow them. Only import statements change here, and the class bodies stay as they are. EventHub is still imported from `shared` in this file, and other files keep ItemMoveListener, AppEventBus and RxScheduler in `shared`. Those look like separate, not-yet-moved classes, so I leave them alone rather than guess.

The same rewrite has to go through many callers. Those include a file that still uses a `common.` prefix for Analytics, CollectionUtil and TimeUtil, and ones that import ToastUtil, ScreenUtil, AdShow or CardSource from `shared`. I still need to grep the whole project for any leftover `shared.X` or `common.X` imports of the moved classes. The check that matters is that the project compiles with no stale references.